The episode list bottom sheet depends on things it should not. It keeps its only view, the episode RecyclerView, inside a holder class borrowed from an internal Google Play Services package. It reads that view back through an untyped field and a cast. It also relies on project collection helpers and an unclear context accessor. This makes the dialog fragile against library updates and hard to read. The sheet should keep showing the same deduplicated episode list, with each author set to the rental status, using only its own view and the standard fragment context.

Today onCreateView finds rv_episodes, wraps it in an h2_2 instance from com.google.android.gms.internal.measurement, stores it in field a, and keeps that holder in binding. onViewCreated then casts binding!!.a back to RecyclerView. It builds the list with toArrayList() and distinctList() from app.collections, and creates the LinearLayoutManager with O(), whose meaning is unclear. The dialog never uses anything but the RecyclerView, so the holder adds nothing except a dependency on a library-internal type that can change or disappear. It also adds a cast that the compiler cannot check.

I plan to type binding as RecyclerView? and store the found view directly, which removes the cast. For the layout manager I use requireContext(), which is the plain fragment API and is valid in onViewCreated. For the list I use filterNotNull(), then distinct(), then wrap the result in an ArrayList, because VideoListAdapter takes one. Changes in other places point to model lists such as subcategory and sectionData having nullable elements, so episodes probably holds ContentModel? too. In that case filterNotNull is what makes the author assignment compile. I still need to check whether distinctList dropped nulls or compared in some way other than equals. distinct() keeps the first of each equal pair and keeps their order, which I expect matches what the list did before.

A test should pin down four things. Duplicate episodes collapse to one and keep their original order. Null entries are dropped. A null contentDetails yields an empty adapter. Every episode's author becomes rentalStatus, or "" when that is missing. The test should also confirm that the RecyclerView gets both the adapter and a LinearLayoutManager. With h2_2 and the helper imports gone, the file should not need any of them.